The phrase-screen ad manager does not compile in this project. It imports short, unclear packages for Kotlin function types, intrinsics, coroutine scopes, dispatchers, continuations and suspend lambdas, and the loaded ad is held as an unclear type. It also reads resources through another app's R package. The sibling ad managers for file translate, favourites and translation have the same fault. This manager should build against the real Kotlin standard library, kotlinx.coroutines, the Google Mobile Ads native ad type and this app's own resources. Its request, check and load behaviour must stay the same, so the phrase screen keeps showing its native ad.

Today `PhraseAdManager` keeps its state in static fields: `adJob`, `adRequested`, `lastAdPlacement`, `lastRefreshTime`, `loadedAd`, `adLayoutId`, `adSize` and a `MutableLiveData` for the ad. The request method checks its arguments and launches `PhraseAdRequestJob` on an IO-backed scope through `na.b_2.m(scope, null, job, 3)`. It then sets `adRequested` right away. In `invokeSuspend` the job unwraps the result and checks purchase state, then connectivity, then placement config. It picks `R.layout.custom_large_native` and `AdSize.BANNER_SIZE`, and finally launches `PhraseAdInitJob` on a main-dispatcher scope through the same `na.b_2.m` call. None of the types behind these calls resolve: `cf`, `df`, `mf`, `re`, `rf`, `ve`, `xe`, `k7.b_2` and `na.b_2` are not packages this project depends on. The `R` import points at `com.ixbeto.alldocumentreader.app`, not at `translator.speech.text.translate.all.languages`.

The cause is only naming, so I map each reference to the library type it clearly plays the role of. `Function1` and `Function2` become the `kotlin.jvm.functions` types. `Intrinsics` and `FunctionAdapter` come from `kotlin.jvm.internal`. `Unit` and `Function` come from `kotlin`. `Continuation` comes from `kotlin.coroutines`, and `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. `CoroutineScope`, `CoroutineScopeKt` and `Dispatchers` come from `kotlinx.coroutines`, and `MainDispatcherLoader` from `kotlinx.coroutines.internal`. `adJob` becomes a `kotlinx.coroutines.Job`. The ad type becomes `com.google.android.gms.ads.nativead.NativeAd` in the static field, the LiveData and the local copy inside the job. The other ad managers get the same mapping, so they all share one vocabulary.

I could import the raw launch helper under a new name, but from Java the real entry point is `BuildersKt.launch`, and it takes the context and start mode as explicit arguments. The old call passed `null` and the flag `3`. That most likely meant "use the defaults for both context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the IO launch and the main-thread init launch behaving as before. Java also cannot read `Dispatchers.IO` as a field, so the scope is built from `Dispatchers.getIO()`. `MainDispatcherLoader.dispatcher` is exposed as a field, so that reference can stay as it is.

The unwrap of the incoming result moves from `ResultUnwrapper` to `ResultKt`. The favourite-screen manager calls `ResultKt.throwOnFailure`, but here I keep the `unwrap` name. Whether `kotlin.ResultKt` actually offers `unwrap` to Java callers still needs a look, because a mismatch would fail to compile. I also need to check the line `sf.c_2 dispatcher = Dispatchers.Default;`. It keeps an unclear type, and from Java the default dispatcher is probably reached through a getter, not a field. That local does not appear to be used for the launch, but it still has to compile.

Order matters in one place. `adRequested` must still be set straight after the launch, not inside the job, because other code may read it as "a request was started". The check order and the `ADS_LOAD_FAILED` path that clears the cached ad must not change. The nested jobs still receive `null` for their continuation, as before.

To test this, I would first confirm that the module compiles with every ad manager updated. A test should then pin down that calling the request method sets `adRequested` immediately. It should also check that a purchased user or an offline device leads to the failure callback and a null `loadedAd`. Finally, a passing run should leave `adLayoutId` at `R.layout.custom_large_native` and `adSize` at `AdSize.BANNER_SIZE`, resolved through this app's resources.